The home template adapter still refers to helper classes under scattered old package and class names: DownloadPaths in the bare download package, FileCheckUtils and FontUnzipper in files, and the fast-click guard in app.editor.config.ToastUtil. The rest of the app now uses consolidated utility and model packages, so this adapter is out of step and probably will not compile against them. It should use the same shared helpers as the other home and shop adapters. Tapping a template, and unpacking downloaded archives during bind, should behave exactly as before.

Today HomeTemplateAdapter does two things with these helpers. During bind, when DownloadManager.getState reports 3 for the template's download and save paths but the unzip folder is missing, it unpacks the archive with FontUnzipper. On click it checks ToastUtil.isFastClick and then opens TemplateActivity with a PosterParams that has the save, share and home delegates and the template set. The helpers it imports no longer match the rest of the code. The frame and shop adapters are moving to com.prisario.photoeditor.utils.FileUtils and ZipUtils, and to DownloadPaths under com.prisario.photoeditor.model.download, so this file has to move with them.

I am swapping imports and call sites one to one and leaving the logic alone. I could have kept thin forwarding classes under the old names, but the sibling adapters call the new classes directly, so keeping old and new side by side would only cause confusion. The fast-click check moves to com.lb.library.ClickUtil, because ToastUtil in the shared library now handles toasts and nothing else. The PosterParams setter becomes setPhotoSaveListener, which I still need to confirm against PosterParams itself. The DownloadPaths import may now be unused here, which is worth checking.

A test, or at least a manual check, should confirm three things. A state-3 template with no unzip folder gets unpacked on bind. An existing folder is not unpacked again. A fast double tap opens TemplateActivity only once, with the photo save listener still attached.